Packet-type dispatch in the DVR manifest entry factory, and in several other places, switches on bare integers (8, 9, 18) for audio, video and data. Readers have to know the mapping by heart. The checks should name the content types so the code is readable and stays consistent across the codebase.

The DvrManifestEntryFactory switch groups cases 8, 9 and 18 into one branch. That branch reads an int index and a long start from the buffer to build an entry. These numbers are the audio, video and data packet types, but nothing at the call site says so. IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA, so I'll import IVHost and use those names. I'd rather not add local constants, because shared ones keep the mapping in one place.

This must not change behavior. Java requires case labels to be compile-time constants, so the IVHost fields have to be constant ints equal to 8, 9 and 18. Compilation will catch a non-constant field, but not a wrong value, so I'll check the values. Other literal cases in this factory that I'm not touching stay as they are. A round-trip test should still parse audio, video and data manifest entries through the shared branch. The same substitution applies to the transcoder sorter, DVR reader, media reader and stream monitor.